The chart classes create their tap-to-inspect snackbars with a bare `-2` as the duration, and a comment has to explain that it means "shown until dismissed." The same literal appears in both the value snackbar and the drill-down query snackbar, in LineChart and in the sibling chart classes. A reader has to know Material's internal encoding to trust it, and a typo would go unnoticed. The duration should be expressed with the library's own named meaning, so the intent is obvious and stays tied to the library. Behaviour must not change: both snackbars remain visible until dismissed.

Right now every tap handler in LineChart that shows a data point builds a snackbar on the activity's content view by calling `CustomSnackbar.make(view, -2)`. The "Details" action then calls `buildDrilldownQuery` with the EXTRA row index and shows a second snackbar with `CustomSnackbar.makeSmall(view, -2)`. There are three such places in this file. Each has a "-2: shown until dismissed" comment above the first call, and nothing next to the second. The magic number works, but only because the reader trusts the comment.

The cause is simply that the duration is passed as an integer literal and not by name. Material's `Snackbar` class already names this value `LENGTH_INDEFINITE`. I'm fairly confident that constant is -2, which matches the comment, so using it keeps runtime behaviour the same. I'll still check the value against the Material version on the classpath rather than assume it. I'll add the `com.google.android.material.snackbar.Snackbar` import and pass `Snackbar.LENGTH_INDEFINITE` in all six calls. I'll also rewrite the existing comments to name the constant instead of the number. That keeps them accurate, though they become almost redundant.

I could add a constant of our own on `CustomSnackbar` or `BaseChart`, or add overloads of `make`/`makeSmall` with no duration that default to indefinite. Either would hide the meaning behind another layer of our code and set up a second source of truth for a value the library already names. Changing the factory signatures would also touch every caller, with no clear gain. Referring to the library constant directly is the smallest change that makes the intent clear, and it doesn't alter `CustomSnackbar`'s API at all. I still need to confirm that `CustomSnackbar.make` takes an int duration that it passes through to Material's snackbar. The literal compiled, so the parameter type is fine, but how it treats the value is worth a glance.

There aren't many edge cases, since the value is the same. The detail snackbar still replaces `LineChart.this.snackbar` as before. The cast of `context` to `Activity` and the `findViewById(android.R.id.content)` lookup stay as they are. The new import must not clash with anything named `Snackbar` in this package; `CustomSnackbar` has a different name, so a plain import should be fine.

The same pattern exists in StackChart, ColChart and BarChart, each with its own `make(..., -2)` and `makeSmall(..., -2)` pairs. They need the same import and the same replacement so the codebase stays consistent. I'll also search the project for any remaining `-2` passed to `CustomSnackbar` or `Snackbar` factories, since other chart types probably share this code.

For testing, there is no behaviour change to assert beyond the duration itself. A useful instrumented or Robolectric test would tap a line chart point and check that the snackbar's duration equals `Snackbar.LENGTH_INDEFINITE` and that it is still shown. It would then trigger the Details action and check that the detail snackbar is also indefinite and shows the string returned by `buildDrilldownQuery`. That pins down the intent, so a later switch to a timed duration would fail loudly.